When I delete a friend from the close-friends list (long-press the row, then confirm "确定删除该好友吗？"), the friend disappears from that list. But after I go back to the MINE page, the friend count and the "liked" (follow) count still show the old numbers. They should drop right away so MINE stays consistent with what I just did.

Right now, when the delete succeeds, FriendsPresenter's onSuccess for the "userLike" request only removes the row from the list view. Nothing tells the MINE page that the user's relationships changed, so its friendNumber and myLikedNumber keep their stale values until something else triggers a reload. MINE probably already listens on EventBusHelper for a MessageEvent with code 130 to refresh its counts, probably after a delay of about 800 ms. The simplest consistent fix is to post that same event in the success callback. I post it before the view != null check so it fires even if the view has already gone. That is better than having MINE re-query in onResume or making the friends screen reach into MINE directly, because it reuses the existing notification path.

The test should set up a mutual follow between a new user and "10003" and open MINE. It should wait until the friend count reads "1", then open the close-friends page, long-press "阿杰" and confirm. After the list empties and the page finishes, it advances the main looper past the reload delay. It then asserts that both friendNumber and myLikedNumber read "0" and that the backend's follows set for me is empty, which proves the delete was persisted and not just hidden.